Two ClientState accessors are misnamed. getCache() actually hands back the lobby component factory, and getSoundManager() hands back the general asset manager. Readers keep getting misled about what they return. The accessors should be named for what they supply, and every caller should use those names.

Across the client, callers reach the LobbyCompFactory through ClientState.getInstance().getCache(). They use it to build wrapped labels, standard buttons, tabs and fonts, or to draw the minimize icon. In ConnectDialog the title label and the action button both come from that call. Elsewhere, code that wants an AssetManager calls getSoundManager(), even though the value serves as a font lookup and supplies radio-button assets. Neither name says what comes back, so the accessors themselves need renaming.

I rename the accessors in ClientState rather than adding aliases. That way there is a single, honest name per object. The cost is that every caller has to move over: the dialogs, list frames, tooltip logic, tournament logic, LobbyCompFactory's own createButtonWithListener and its font lookup, and the TournamentLobbyTest helper. The rename changes no behaviour, since dialog geometry and text stay the same. The real check is that the build compiles with no remaining references to the old names and that the existing tests still pass.